The list view always draws its header row with the column names, so a caller has no way to show a bare list without column titles. Some sections, such as a list browser section embedded in a compact screen, need to hide it. The header should stay visible by default.

Today ListView builds its header while redrawing: it creates a head, appends a Listheader per column (using the descriptor's name, or the column's name when there is none) and appends the head to the listbox. Nothing controls whether that head is shown, so the header is always visible. I'll keep a boolean field that defaults to true, so existing callers see no difference, plus a setter. During the build I'll apply the field to the head's visibility instead of skipping the head entirely. That keeps the listheaders in place, so column widths and anything that relies on the head existing still work.

The setter only stores the value. It takes effect at the next draw, and the Javadoc will say so. ListBrowserSectionComponent will pass its own flag when it creates the ListView. Tests should check that the head is visible by default, that it is hidden after setHeaderVisible(false) followed by update(), and that the columns are still present.